The popup manager can crash while advancing to the next popup when no current item exists: it dereferences the current item before checking it. It should skip that removal safely when there is no current item, so the queue keeps working instead of throwing.

In PopupManager, once the head of idList is dropped, the code calls items.remove(currentItem.getKey()) straight away. Only a few lines later does it check currentItem != null before logging and posting the UI work through ThreadUtils.runOnUiThread. That later null check shows currentItem can be null here. When it is, the unguarded getKey() call throws a NullPointerException, and the null branch never runs.

My fix is to move the items.remove call inside the existing null check, ahead of the debug log. I prefer this to a second separate guard because the map cleanup and the UI posting both depend on the same item, so one branch keeps them together. Rebuilding sortedIds from idList stays outside the check and still runs either way. A test should drive this path with a null currentItem and check that nothing throws and sortedIds still loses the first id. With a non-null item, it should check that its key is gone from items.